Postcodes on customer and cart shipping addresses are kept as integers. That loses leading zeros, cannot hold letters, and treats 0 as "no postcode". Postcodes should be stored and shown exactly as the server sends them, and a postcode should count as missing only when it is empty.

Right now CartPayFragment builds the shipping and billing address text by appending a zipcode line only when getPostcode() != 0. The cause is the int postcode field on CustomerAddress and CartPayShippingAddress. The JSON mappers parse it with getValueAsInt, so a value like "01234" arrives with its leading zero gone, and an alphanumeric code probably falls back to 0 and disappears. I could format the int with padding, but that only guesses at the original text and still fails on letters. So I am switching the field to String end to end: the field, getter and setter, the parse and write in both mappers (writing the field only when it is non-null), and the Parcelable read and write.

With a String, the "absent" check becomes TextUtils.isEmpty, which covers both null and "". The same check goes into CartAddressFragment. In ChangeDeliveryAddressActivity, pinCode becomes a String that defaults to "0", which keeps the existing extra for a missing postcode. Anything else that reads getPostcode as a number still needs a look. Tests should check that a leading-zero or alphanumeric postcode survives parsing and parcelling unchanged, and that a null or empty postcode produces no zipcode line.